The shared header include used by these host screens now needs to be bound as ImageItemBinding rather than HeaderWithBackBinding. Until every generated binding and its base class agree on that type, the project does not compile consistently. The screens should keep registering and observing the header exactly as they do now.

BillHostActivityBinding passes bindings[1] to its FragmentContainerBinding2 superclass, cast to HeaderWithBackBinding. It registers the header as a contained binding. In onFieldChange it routes local field 0 to onChangeIncludedHeader, which takes a HeaderWithBackBinding. The host base classes (FragmentHostBinding, FragmentContainerBinding3, FragmentHostBinding3) are moving their header field and constructor parameter to ImageItemBinding, and FragmentContainerBinding2 probably follows them. Once it does, the old cast no longer matches the constructor signature. The cast in onFieldChange also has to match what the include actually inflates to.

I only change the type: the constructor cast, the onFieldChange cast and the parameter of onChangeIncludedHeader. I keep the argument order of root first and binding component third, the slot indices and the dirty-flag logic. Loosening the cast to a generic ViewDataBinding is an option, but it would not fit the typed constructor of the superclass. The same edit is needed in NavHostLayoutBinding, the cheque bindings and the layouts not covered here. FragmentContainerBinding2's own header field still needs a check. A test should inflate the layout, check that the header is an ImageItemBinding, and confirm that a field-0 change sets the first dirty flag.